The currency converter adapter calls string helpers through an opaque class, ne.c, with one-letter method names (c, A, m). Nobody reading the adapter can tell what these calls do without opening that class. That makes the comparison that skips the source currency, the empty check on lastUpdated and the building of flag drawable names hard to review. The same helpers are being replaced with readable, well-known equivalents in other screens. This adapter should match them, and its null handling and results must stay exactly as they are today.

The adapter uses ne.c in three places. In the conversion loop, ne.c.c(country, item.getCountry()) decides which rows are skipped. Every other row gets amount × ratio divided by its foreignToEur, rounded half-up to 2 decimals. When binding the footer row, ne.c.A(this.lastUpdated) != null decides whether the timestamp replaces the progress bar. When binding a currency row, ne.c.m(item.getCountry()) becomes part of the "flag_" resource name. The code around these calls suggests what each one is. Elsewhere other ne.c helpers are being mapped to Apache Commons Lang StringUtils, among them equals and trimToNull.

Judging from the calls, c is a null-safe equality check and A trims and returns null for blank input. m probably lowercases and passes null through. So I'll call StringUtils.equals, StringUtils.trimToNull and StringUtils.lowerCase with their fully qualified names, as the other files do, and leave the imports alone. I won't inline plain String.equals or toLowerCase. Country or lastUpdated can be null, and those calls would throw where the helpers do not.

One thing needs care. StringUtils.lowerCase uses the JVM's default locale. Under a Turkish locale, a code like "IT" would come out with a dotless i. I still need to check whether ne.c.m forced a fixed locale, because if it did, this swap changes the drawable lookup. The divide-by-zero on a zero foreignToEur stays exactly as it is. Tests should pin down three things. A null country on both sides counts as equal. A whitespace-only lastUpdated still leaves the progress bar visible. Country "AT" resolves to "flag_at", and a null country gives "flag_null", as concatenating a null string would. I also need to confirm the project already depends on commons-lang3.